The home-page delegate adapters, the banner adapter among them, build their vlayout helpers from cryptically named classes such as `r` in `com.alibaba.android.vlayout.m`. Nobody reading the code can tell which layout a section uses. The adapters should name the real vlayout helper through the library's public layout package, with the same one-item-per-section behaviour as now.

Today BannerDelegateAdapter passes `new r()` to the BaseQuickDelegateAdapter constructor in both of its constructors, imported from `com.alibaba.android.vlayout.m`. The name tells me nothing, and tying code to such an unclear package path is fragile. The section holds one banner view, so the helper it should use is vlayout's SingleLayoutHelper from `com.alibaba.android.vlayout.layout`. I swap the import and both constructor calls and leave the rest alone: the layout resource, BannerViewHolder, adapterId, the banner list and the keepAspectRatio field all stay as they are.

This is not a one-file job. EmptyViewAdapter, HomeModel14Adapter, HomeModel15Adapter, HomeNavTitleAdapter, HomeTitleAdapter and LikeGoodsTitleAdapter's onCreateLayoutHelper all use the same `r`, so each should move to SingleLayoutHelper. ColNumImgAdapter uses `c_2`, which becomes ColumnLayoutHelper. Other files probably reference helpers from that `m` package too, and they still need a search. I should also confirm that the vlayout dependency in use exposes the `layout` package. The build compiling is the main check. A test should show the banner section still takes a single full-width slot and still honours keepAspectRatio.